Every parse-tree context class calls its own specially named listener and visitor callback, such as enterArgItemContext, exitIdent or visitBlock. The FormulaListener and FormulaVisitor interfaces are therefore large and the names are inconsistent. Listeners and visitors should instead handle contexts through uniformly named, type-overloaded callbacks.

Today ArgItemContext's enterRule, exitRule and accept check whether the listener or visitor is a FormulaListener or FormulaVisitor. If it is, they call a callback named after the context. The naming is not even consistent. ArgItemContext uses enterArgItemContext/exitArgItemContext/visitArgItemContext, but IdentContext uses enterIdent, and BlockContext2 uses enterBlock. I want every context to call enter(this), exit(this) and visit(this), and let Java overload resolution pick the method for the static type. Any visitor that is not a FormulaVisitor still falls back to visitChildren, unchanged.

This only works if FormulaListener and FormulaVisitor declare enter, exit and visit overloads for every context type, and every implementing class renames its methods to match. That needs a project-wide pass. One edge case needs care: the labeled alternatives ChainedExprContext, NegatedExprContext, UnaryPrefixContext and WrappedExprContext all extend ExprContext. Each needs its own overload so that `this` resolves to the specific subtype rather than the ExprContext one. A test should walk a parsed formula and assert that each context type reaches its matching overload.